The LibraryScreenViewModel constructor of ServiceSwitchFactory (id 1) takes the files-analytics-tracker dependency typed as an AnalyticsTracker instance, not as a provider. When the view model is built, the factory then casts that stored object back to AnalyticsTracker and calls get() on it. This does not match how the other dependencies are supplied. It is fragile for anyone wiring the factory with an ordinary provider of FilesAnalyticsTracker. The parameter should accept a plain provider, and the tracker should be obtained from it like the other providers.

Today the id-1 constructor declares filesAnalyticsTrackerProvider as AnalyticsTracker, and the parameter name already suggests it is meant to be a provider. In the id-1 branch of the switch, the code casts sixthProvider to AnalyticsTracker, calls get(), and casts the result to FilesAnalyticsTracker. TrashCanModelListener and Logger2 come from plain Provider fields with a single cast on the result. If a caller hands in a normal Provider, the AnalyticsTracker cast probably fails, or the call does not compile at the call site. The constructor probably stores the parameter in sixthProvider, but that assignment is not in the lines I'm working from, so I need to confirm it and confirm the field's declared type accepts a Provider. I'm changing the parameter type to Provider and calling sixthProvider.get() directly. I keep only the FilesAnalyticsTracker cast on the result. That matches the neighbouring fields and drops the extra cast, so I prefer it to adding some adapter wrapping.

I also have to check every caller of this constructor. Any place that passes an AnalyticsTracker still compiles only if that type is itself a Provider, which I need to verify. The DispatcherProvider handling and the raw fourthProvider cast to NavigationDrawerFactory stay as they are. A test should build the factory with a simple Provider that returns a FilesAnalyticsTracker, call get() for id 1, and assert that a LibraryScreenViewModel comes back with that tracker instance.